Opening a TV or radio channel from search results passes the playback screen a "channel name" that is really the search row's title, and a null channel image. The playback screen should instead know which list it was opened from, its title and its channel IDs, so that it is labelled correctly and can move between the channels in that list.

Today the search fragment builds TvChannelPlaybackFragment and RadioStationPlaybackFragment with channelImage set to null, channelName taken from row.getTitle(), and channelsIds from row.getChannelIds(). The parameter names do not match the values being passed. The row title is the name of the list the user browsed, not a channel name, and the image is always null here. The playback fragments probably treat these values as properties of the channel itself, which gives misleading labels. I am replacing them with currentListTitle and currentListIds, which say plainly that they describe the surrounding list. The playing channel stays identified by item.id alone, as it already is.

The create signatures of both playback fragments have to change, and every other caller of those factories needs the same update. Whatever fills the image and name from the channel itself still needs a look. A test should check that opening a channel from a search row passes that row's title and IDs through, and that the playback screen then steps through exactly those IDs.